The scrap cause form builds its view on a plain background thread whenever it is reloaded. That thread touches Swing components off the event thread, which can leave the screen half-built or in an odd state. The form should be rebuilt on the event dispatch thread, the caller should still return at once, and showing a panel that does not exist yet should do nothing instead of failing.

Today `reloadInBackground` returns early when `loaded` is set, the job order operation id matches `lastJobOrderOperationId`, and `scrapTypes` is non-empty. Otherwise it starts a new Thread that calls `refreshTexts()` and the rest of the rebuild, then records `lastJobOrderOperationId`. That rebuild works on Swing components, and doing it off the event dispatch thread breaks Swing's threading rule. It can race with painting and with user clicks. I'll use `SwingUtilities.invokeLater` with the same Runnable. The caller still returns at once, which keeps the documented contract, and I'll reword the Javadoc to match. SwingWorker would be the other way, but the body is all UI work with no separate fetch step to split off, so queuing it is simpler. The id is still written at the end of the run, so the comment about a concurrent call seeing the old id still holds.

Because the build is now deferred, a button can be pressed before its panel exists. So `showPanel` should return early on a null panel and leave the current view as it is. A test should check that a reload from a non-EDT thread runs the build on the EDT. It should also check that `showPanel(null, button)` changes nothing.